When a merchant starts a new inspection and enters a VIN that already has an unfinished inspection at the chosen branch, the flow should not create another inspection. Instead it should show the existing duplicate-VIN sheet and stay on the VIN entry step. Today the test suite does not cover this case, so a regression could quietly create duplicate inspections. The happy-path test also picks its inspection by source type alone, which breaks once the store already holds another inspection of that type. We need coverage for the duplicate path, and the happy-path test must stay robust.

The existing happy-path test in StartNewInspectionVinFragmentTest finds the newly created inspection with `single { it["sourceType"] == "MSI_APP" }`. That holds only while the fake server store has exactly one MSI_APP inspection. If the scenario is seeded with a prior inspection, as the duplicate case needs, or if other setup adds one, `single` throws, and the test fails for a reason unrelated to what it checks.

I'll change the lookup to key on the VIN the test typed, reading `car.vin` with null-safe casts because a seeded inspection may lack a `car` map. The source-type expectation then becomes an explicit `assertEquals("MSI_APP", ...)`. The test keeps the same checks but no longer depends on how many inspections exist. I could clear `server.store.inspections` at the start instead, but that hides the real concern: the test should find the inspection it caused.

For the duplicate path, I'll sign in a merchant and give it a FULL inspection type. I'll clear the branches and add a single "Berlin" branch so the branch screen has one obvious choice. Then I'll create an UNFINISHED MSI_APP inspection for that branch and set `vehicle.identifiers` to carry the VIN. I take the inspection count after seeding. The test then drives the real activity. It waits for the BranchesFragment next button to become enabled and clicks it. It waits for StartNewInspectionVinFragment, types the VIN into `vinInput`, and clicks the confirm button.

The outcome to pin down has three parts. A fragment tagged "DUPLICATE_VIN" appears in the nav host's child fragment manager, and it is an EltaTorFragment; that needs a new import from the host feature. The inspection count is unchanged, so no create call happened. The primary navigation fragment is still the VIN fragment, so the flow did not move on. Asserting the count rather than only the sheet matters, because the sheet could show while a create call still fires in the background.

Edge cases: the seeded VIN sits under `vehicle.identifiers`, not `car`. That is exactly why the happy-path lookup needs null-tolerant casts. Whether production code matches duplicates by that field, and whether it limits the check to the same branch, still needs a look before I rely on this seed shape. If the match uses a different field, the test fails loudly, which is what I want. No production code changes here. This only adds coverage for behaviour the fragment is expected to already have.